Custom views such as SwitchCompatCustom read their XML attributes through a separate hand-maintained ResourceIds holder instead of the app's generated R.styleable arrays. That holder can drift from the declared attrs. The views should read their styleables straight from the project's R class so attribute lookups stay in sync with the resources.

SwitchCompatCustom passes ResourceIds.Styleable.SwitchCompatCustom to obtainStyledAttributes, and then reads entries by fixed index. That holder duplicates what aapt already generates in R.styleable, and it is inconsistent across the views: some use ResourceIds.Styleable, one uses ResourceIds.styleable in lower case, and others use ResourceIds.RulerValuePickerStyleable. The fix is to point every view at R.styleable.<Name>. This file already imports com.portfolio.platform.R for the layout, so the only other edit is dropping the now-unused ResourceIds import. Some sibling views don't import R yet and need it added.

The fixed indices stay as they are. They only stay correct if each declare-styleable in the resources lists its attrs in the same order the old arrays assumed, so that ordering still needs a look. Once nothing references ResourceIds, it can probably be deleted. A test should inflate each view from XML with non-default attribute values and check that they are applied.